The profanity API executor factory cannot be given a Context provider, so its provider field is never set and asking it for an executor fails. It should be buildable from a Context provider, the same way the other Context-based factories are.

Right now ProfanityApisExecutorImpl_Factory declares a private contextProvider field but has only the implicit no-arg constructor. Nothing ever assigns the field, so get() calls contextProvider.get() on null and throws a NullPointerException. The sibling factories, such as WorkspaceCache_Factory and AmplifyCache_Factory, already take the provider in a constructor. I'm adding a static create(Provider<Context>) to each of them, so this factory needs both pieces.

I'll add a public constructor that stores the provider and a static create that wraps it. That keeps one construction path for wiring code across all these factories. get() still routes through newInstance, so each call resolves the provider again and builds a fresh executor. newInstance stays as the way to build directly from a Context. I'm not adding a null check on the provider, to stay consistent with the siblings. The field could become final, but I'm keeping the change minimal.

A test should build the factory through create with a stub provider. It should check that get() returns a non-null executor and that two calls give distinct instances, each one asking the provider again. Whatever wires these factories into the graph probably needs a look so it calls create.